Several local names in the image loading code are misspelled or say nothing about what they hold. The background parallax value is called "paralax", and the tile indices of an animation sequence sit in an array called "tiles2". The code should read clearly, with correctly spelled, descriptive names, so people can follow how backgrounds and animation sequences are parsed. Behaviour must not change.

In ImageManager's background loader, a local int is read from the scanner and then used in a switch that maps 1 to Ribbon.X and other values to other ribbon kinds. It is spelled "paralax", which is a typo for parallax. In the tile loader, when a token starts with "sequence", the code reads a count and fills two arrays. The array "tiles2" gets the tile number minus one, so it holds the file's 1-based tile numbers as 0-based indices. The "frames" array gets the frame values. Both arrays are then stored into tileNumber and frameCount at currentSequence. The name "tiles2" only suggests a second tiles array, so I'll call it sequenceTiles, which matches its role next to frames.

This is a rename only, so the parsing order, the off-by-one conversion and the switch cases all stay as they are. Both names are locals, so nothing outside these methods refers to them. Other files in the project are getting the same cleanup (END_DISPALY_TIME, the SPIDERING constants in Walker, and misleading names in Driver). I'll keep this file to its own locals. No new test is needed beyond confirming the project compiles and that loading a map with backgrounds and sequences gives the same ribbons and animations as before.